The hand-written data binding classes look up variable ids through a `BindingIds` holder. Some import it from the `generated` package and others from the `variables` package. They should all use the app's standard `me.fup.joyapp.BR` ids, so that every binding class agrees with the data binding runtime on which variable or property an id means.

Right now `DialogButtonBinding` imports `generated.BindingIds`. It compares `variableId` against `BindingIds.onCloseClickListener` in `setVariable`, and it passes the same constant to `notifyPropertyChanged` in the close-listener setter. Other binding classes do the same thing with `generated.BindingIds`. `EditTextBinding` takes its ids from `variables.BindingIds` instead, for `_all`, `text` and `viewModel`. Having two id holders means the integers may not match what callers of `setVariable` pass, and any mismatch makes `setVariable` return false or sends property notifications under the wrong id. I'm switching every one of these classes to `me.fup.joyapp.BR` rather than keeping a local holder. `BR` is the canonical id source, so the ids stay in one place.

The only thing that changes is the import and the qualifier. Dirty-flag bits and the control flow stay as they are. Across the other binding classes I still need to check that each name used, such as `onCloseClickListener`, `couple`, `clickListener`, `viewModel` and `_all`, actually exists in `BR`. After that, the `BindingIds` holders can probably go. A test should call `setVariable(BR.onCloseClickListener, listener)` and confirm it returns true, and it should check that an unknown id returns false.